getDistroId in SdkController opens the bundled distro config.json from the app's assets, but it never closes the reader. Every call leaves the asset stream open. Opening it should still return the same distro id, and the stream should be released whether the read works, fails, or the JSON is bad.

Right now getDistroId declares the BufferedReader inside the try block, wraps an InputStreamReader over aContext.getAssets().open on the config.json path, and reads it line by line into a StringBuilder. The method returns distroId from the normal path and also from the JSONException catch, and close is never called on any path. Each call therefore leaks the asset stream. Because of the early returns, a close placed after the loop would be skipped on the error paths, so a single close in that spot is not enough.

I'll move the declaration above the try and initialise it to null, then close it in a finally block. The null check covers the case where opening the asset throws before br is assigned. The IOException from close is swallowed so it cannot replace the value the method returns. I'm not using try-with-resources because it probably depends on the project's minimum language level, which still needs a check. A test should call getDistroId with a present config and with a missing one, and check that both still return what they did before.